The GIF texture can crash or misbehave. Releasing it recycles the decoded GIF under only a read lock and leaves a stale reference behind. Frame lookup does a modulo by the total animation duration, which fails when that duration is zero. Release should be clean, and zero-length GIFs should not break rendering.

Right now onRelease calls gifTexture?.recycle() inside readWriteLock.read. That means another reader, probably the frame-update path, can be using the same object while it gets recycled. The field also keeps pointing at a recycled object, so later access can touch freed memory. I'll take the write lock so release is exclusive with readers, and set gifTexture to null after recycling. Any code that reads gifTexture under the read lock then sees null and skips the work. Code that reaches it without the lock still needs a look.

In the frame picker, time % completeDuration throws ArithmeticException if completeDuration is zero. That is likely when all frame durations are 0, or when no frames are loaded yet. This is Long arithmetic, so the fallback is 0L. When the duration is not positive I'll use key 0. floorKey(0) still returns the first frame if one exists, and null otherwise, which the existing null check already handles.

Tests should cover three things: a zero total duration renders frame 0 without throwing, a release followed by an update does not touch the recycled GIF, and a release running alongside an update does not recycle mid-read.